Each Robolectric screen test in the suite writes its own low-level steps for typing into fields, clicking views and draining the main looper, and some keep private copies of the same small helpers. The client edit-profile test is one of them. The tests should use one shared set of screen actions, so they read as user steps and stay consistent when the way clicks are settled changes.

Right now editProfileSavesNamePhoneAndPhoto casts the name and mobile views to EditText and calls setText on each. It clicks ci_profile_image with performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). SalonJobsTest has private idle, click, tap, type, text and item helpers that do the same thing. SalonProfileActivityTest repeats the pattern inline. The cause is plain duplication, and the helpers are moving into a shared static class that each test imports with a static wildcard. I use type for the two fields and tap for the image. tap already idles after the click, so I drop the explicit looper call and the Looper and EditText imports.

I leave the tv_gallery performClick as a bare click. It has no idle after it now, and adding one could run picker work earlier than the rest of the test expects. The activity is still built directly with an empty Intent rather than through the shared start. The shadowOf import stays, since the content-resolver registration still uses it. What the test checks, namely the saved name, phone and photo, should not change, so its assertions stay as they are.